When the user's home folder contains a space (for example "user home"), the debug report run cannot open the generated PDF: the step that hands the file to the desktop viewer fails on the path instead of opening it. Reports should generate and open from any home folder, with or without spaces, and a test should cover that case so it does not come back.

In debug mode, WordReportCreator opens the output with Desktop.getDesktop().browse(new URI(pathOutput.replace("\\", "/"))). That builds a URI from a raw file path by hand, so a space, or any other character that is illegal in a URI, makes the URI constructor throw instead of producing a file URI. I'll switch to Paths.get(pathOutput).toUri(), which percent-encodes the path and adds the file scheme, and drop the now unused java.net.URI import. While I'm there, I'll close the process output reader once it has been drained.

On the test side, the existing debug test already swaps user.home, calls main, swallows UnsupportedOperationException (HeadlessException is a subclass) and restores the property. I'll move that into a private run(Path) helper so a second test can reuse it. The new test creates a "user home" folder under the temp home, runs through it and asserts that VelaDealerSoftware/report.pdf exists and is not empty. The existing test keeps its checks on the placeholder pages and on the PDF having two pages. One caveat: Java evaluates Desktop.getDesktop() before the browse argument, so on a headless machine the call probably throws before any URI is built. That means the test mainly shows that generation works end to end under a spaced home. The URI fix itself only really runs on a machine with a desktop.